The book detail tests only reach a book by going through a category list. Nothing covers opening a book from a horizontal row on the store page, such as "New releases", which is how users most often get there. That path needs a test showing its fields appear. The magazine detail test should also confirm that the "Past issues" section has loaded before it taps that section's "more" button.

Today `detailShowsTheBooksFields` opens citylib, then calls `openFromCategory` with "旅遊" and "山海慢旅行" and checks the author and title. The store page's horizontal rows are never exercised. I plan to turn that test into one that finds the "New releases" label on the main page. From the label I climb two parents to reach the row, then get its `rvHorBookList` RecyclerView and click the second cover. The detail screen should then show the same "林山海" and "山海慢旅行" text. Which cover sits at index 1 depends on the test server's data. That is probably the same book, but I need to confirm it. The awkward part is that the row opens with a height animation the test never runs, so the RecyclerView may have no laid-out children. I call measure and then layout with a fixed 2000 by 1000 box to force the covers into existence. Clicking before that would hit a null child.

In the magazine test, I add a wait for "Past issues" before clicking `llBtmBookList1`'s `tvMore`. Without it the click can land on the section before it has loaded. Other files add store tests for moved and closed libraries. They do not touch this file, so nothing else here needs to change. The new test should pin down that a row click reaches `BookDtlAct2b` with the book's fields.